AddressFragment cannot read its navigation arguments the way it expects. It calls a static fromBundle on a Companion and then reads public fields such as storeId, orderType, isNewAddress, isLocationEnabled, addressLocation, cartItems and cartExtras. AddressFragmentArgs exposes none of these, so the screen doesn't build or run.

AddressFragmentArgs is a Kotlin data class. Its companion object is named Factory, and Factory.fromBundle returns the args with Kotlin property names: storeId, storeType, orderAgain, isEditAddress, location, listData and extras. AddressFragment is Java and reads a different shape. It expects a static Companion.fromBundle and plain public fields with its own names. So orderType maps to storeType, isNewAddress to orderAgain, isLocationEnabled to isEditAddress, addressLocation to location, and cartItems and cartExtras to listData and extras. I could rename the args properties or rewrite every read in AddressFragment. Instead I'm adding a small adapter next to the args, the same way AddressesFragmentArgs gets one. I'll add a nested object called Companion with a @JvmStatic fromBundle that wraps Factory.fromBundle. It returns a Fields class whose properties are @JvmField copies under the fragment's names. That keeps the existing bundle parsing and its class-loader setup in one place.

The mapping has to stay exactly one-to-one, because swapping storeType with another string or orderAgain with isEditAddress would compile silently. A test should build a bundle, call Companion.fromBundle and check that each field equals the matching args property. It should also check that missing required keys still fail through Factory.